When SyncClient's constructor rejects its configuration because a required option is unset, the closeable resource it was handed is never closed and leaks. A failed construction should release that resource before the validation error reaches the caller, so nothing is left open.

Right now the constructor stores clientContext and closeableResource into fields. It then runs a sequence of ParamChecks.checkNotNull calls against clientContext.configuration, covering syncHttpClient, the additional HTTP headers, and several overrideConfiguration advanced options such as SERVICE_SIGNING_NAME and ENABLE_DEFAULT_REGION_DETECTION. If any of these checks throws, the constructor aborts. The caller never gets an instance, so it has no way to call close(), and delegateClient stays open with nothing owning it.

My plan is to wrap the whole block of checks in a try and catch RuntimeException. In the catch I close closeableResource and rethrow the same exception, so callers still see the original error with the label naming the missing option. I considered moving the checks before the field assignments, but that doesn't help, because the resource is passed in either way and has to be released on failure. I catch RuntimeException rather than a narrower type because I'm not certain which exception ParamChecks.checkNotNull throws.

One case is still open. If closeableResource.close() itself throws, that exception replaces the validation error. Whether that is acceptable depends on close()'s signature, and it probably deserves a look. A test should build a SyncClient with one required option unset, then assert two things: the original exception propagates, and the supplied resource was closed.